Logging in the web facade goes through a `getLog()` function call at every use site, which is noisy and reads unlike ordinary Kotlin. The config package's logger should be reached as a `log` property instead, and every caller should be switched to it so the module still compiles.

Right now `HandlerMethodExtension` imports `getLog` from `com.zenlador.web.facade.config`. In the `finally` block after invoking the handler, it calls `getLog().info(...)` to print the URI, arguments and result. `StandardReturnValueHandler` and `WebMvcRegistrationsImpl` do the same thing in their `init` blocks. The config package is moving to a `log` accessor, probably an extension property. I could keep `getLog()` as a deprecated alias, but I'd rather rename every call site in one go than carry two names around.

The log messages and placeholders stay exactly as they are. Only the import and the receiver expression change. I still need to check how `log` is defined in config, especially that it resolves to the calling class's logger the way `getLog()` did. I also need to search for any remaining `getLog` users, or the build breaks. No behavioral test is needed beyond compiling and checking that the three messages still appear under the same logger.